After a user logs in, the "Me" profile screen keeps showing the logged-out state until the fragment is rebuilt. It should update at once when a login happens, the same way it already reacts to logout and an invalid token, so it never shows stale user info.

Right now MeFragment registers its MeUserReceiver instance, logoutReceiver, for two broadcasts: "com.zallabex.stock.broadcast.invaldtoken" and "com.zallabex.stock.broadcast.logout". A separate receiver handles "userprofilechanged". Nothing listens for a login broadcast, so when the user signs in elsewhere the fragment keeps its old user and view until it is recreated. Since MeUserReceiver already holds the fragment and refreshes it on the session-ending events, the simplest fix is to register that same receiver for "com.zallabex.stock.broadcast.login" and update the comment to match. I prefer this over a second receiver class because the refresh path is probably the same: reload the user and re-render. I still need to check that MeUserReceiver does not assume a logged-out state, and change it if it does.

Some other code has to send the login broadcast after a successful sign-in, probably the login screen. It should only be sent once the user data is saved. Registering one receiver for three filters is fine, and a single unregister call should still remove all three, which is worth confirming. A test should check that sending the login broadcast while the fragment is attached shows the logged-in user, and that logout and invalid-token still reset the view.